The project screens (finish, detail, add/modify, tree, overview, decision-tree fragment, purchase add/modify) each talk to the shared project ViewModel through their own inconsistent accessors and action names. They should all use one consistent ViewModel surface so that the screens build against it again and behave the same: finishing or breaking a project, loading details, and saving.

Today the finish screen gets its form from a `finishForm()` call and sets the id through `setProjectId`. It sends `terminateProject` or `completeProject` depending on `isBreakProject`, and watches `operationResult()` to show the toast and close. Sibling screens use still other names for the same things: `projectData`, `projectDetail()`, `revertResult`, `saveResult`, `loadDetail`, `requestProjectDetail`. The cause is that callers follow no single naming for the shared ViewModel, so I'm moving every screen onto one set. The form becomes the `projectModule` property, and `projectId` is assigned on it directly. A break uses `breakProject`. Save results come through `saveLiveData`, details through `detailLiveData`, and detail loads go through `getProject`. I'm not leaving thin wrappers for the old names, because that would keep two vocabularies alive.

Behaviour in this screen should stay the same. `checkInput` still gates any request, and the binding still points at the same module that gets the project id before submission. The other screens need each old call mapped to the right counterpart. The revert branch in the tree screen in particular needs a careful look, so that the intended action is what gets sent. Tests should check three things: the project id is set on the module before submission, a break and a completion reach their distinct actions, and an emission on the save result closes the screen.